The overlay and dialog code builds RelativeLayout.LayoutParams from bare numbers like -1, and in places -2 or rule numbers. A reader has to know the Android API to see that these mean "fill the parent". Use the named framework constants instead so the intent reads plainly.

In LoadingOverlay the loading UI is inflated and added to the activity's content with RelativeLayout.LayoutParams(-1, -1). Here -1 is the value of MATCH_PARENT, so the overlay already fills the content area. Nothing is broken at runtime. The problem is readability: the literal hides what it means. Other classes in the same codebase have comments explaining "-1 is MATCH_PARENT", and those comments only exist because the literal is opaque. I swap in RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. This is a compile-time constant, so behaviour stays the same.

The same pattern shows up in LoginPanel, LoginOverlay, AgreementDialog, AdController, JSBridge and the InputDialog classes. InputDialog also uses WRAP_CONTENT, and its numeric addRule calls become ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with TRUE. I change these together so the code is consistent, and I drop the comments that only explained the numbers. The PatchProxy call and the dot setup that follows stay as they are. No new test is needed.